Power-up ownership and consumption still reach the player's inventory and sync through the general `MileLiaGame.getInstance()` entry point. Other code is moving inventory, user data and sync behind a single social-data accessor. Power-ups should read and update inventory and request syncs through that same accessor, so inventory state has one source.

Right now `PowerUpType.consume()` checks `isOwned()`, which asks `MileLiaGame.getInstance().getInventory().hasItem(buttonName)`. If the power-up is owned, it removes one unit of `buttonName`, requests a sync with `SyncRequest.SyncOption.NONE` on the same instance, and returns true. Otherwise it returns false. Other callers such as `ReviewRequestDialog`, `Lives`, `ScoreEntry` and `AchievementTracker` are switching their inventory, user data, player and sync calls to `MileLiaGame.getSocialCache()`. If power-ups stay on `getInstance()`, there are two paths to the same state, and they could diverge.

I'm only rerouting the accessor. The ownership check, the amount of 1, the sync option, and the true/false return all stay as they are. I'm not touching the `consume()` flow or its check-then-remove ordering. Other callers of `getInstance().getInventory()` still need a look, and so does whether `getInstance()` keeps any inventory role. A test should pin that `consume()` on an owned item decrements the socialCache inventory by one and requests a sync, and that it returns false with no change when the item isn't owned.